Tapping a simulator game whose simulator app is not installed should start downloading that simulator app instead of running the usual download handlers. Today the two callers of the simulator launch helper don't agree on what it looks like, so the build breaks and this path can't work.

In the download view's click handling, the branch for a simulator game (splitEntity non-null, SimulatorGameManager.isSimulatorGame true, not installed) calls GameLaunchManager.getInstance().launchSimulator(...) and then returns before the handler chain runs. SimulatorGameManager's update prompt reaches the manager through companion.get() instead. It also passes isNeedConfirm() in the slot that should hold the game type. I'm defining GameLaunchManager once, with a single launch(context, simulator, launchType, gameId, gameName, gameType, callback) and a plain getInstance(). Both callers then go through that one entry point, rather than keeping a second method name alive.

Here the callback is null. If the simulator package turns out to be installed after all, launch does nothing. Otherwise it calls downloadSimulator. That queues the simulator's APK under the simulator's own id and name, not the game's. A simulator with no APK returns quietly. Some other files also change, and they probably need a check against the same signature. A test should pin down three things: the click queues a simulator download, the download is tagged with the simulator's identity, and the handler chain is skipped.